The album edit screen no longer compiles after the album UI reorganisation. The view contracts have moved out of the old package, and the edit screen still refers to a class under the album list package that does not exist there. The edit activity should build its view from the real album list fragment in that package and route data, presenter setup and Back-key handling through it. Selecting, deleting and downloading from the edit screen should work as before.

Right now AlbumEditActivity imports AlbumEditView from the album list package. In initData it creates that class with the activity passed twice and false, wraps it in an AlbumFilterPresenter, and stores it as baseView. Later it casts baseView back to that class to call setData with the filter, bean, type, offset, pageSize and callback read from the intent extras. onKeyDown casts it again to call onEditFinished on Back and returns true for that key. AlbumEditView is now an interface in the contract package, the one AlbumFilterPresenter imports. The concrete class in the list package is AlbumListFragment, which extends BaseView and implements that contract. So the activity refers to a type that is no longer where it expects.

The smallest fix is to point the import, the constructor and both casts at AlbumListFragment. I'm keeping the cast style and not retyping baseView, so the rest of the activity stays the same. I still need to confirm that AlbumListFragment has a constructor taking (context, activity, boolean) and exposes setData with that argument order and onEditFinished. I also need to check that the raw use of its generic parameter compiles. A test should open the edit screen from an intent carrying the filter, type, offset and page size extras. It should check that the list is populated and that Back finishes editing through the fragment, not the default activity handling.